Clean up dead date-handling leftovers. In the delayed-inquiry chat function, a `Date` is constructed and never read. In the video push utility, a timestamp string is formatted and then ignored. They add noise and unused imports, so remove them without changing behaviour.

In `OnChatFunctionLengThenInquiry`, the delay-inquiry handler creates `Date dates = new Date()` next to the `SimpleDateFormat` it actually uses, but nothing ever reads `dates`. The result depends only on `answerTime` parsed through `sdf`, with the finish time pushed later in milliseconds. The only reason the `java.util.Date` import is there is that local. So I drop the local and the import and keep `SimpleDateFormat`, because parsing still needs it. I should grep the rest of the class to confirm nothing else refers to `Date` before I remove the import.

The same thing happens in `PushVideoUtils`. Both methods build a `yyyyMMddHHmmss` string from `System.currentTimeMillis()`, but output names come from `UUID.randomUUID()` plus the source's last path segment, so the `date` string is dead. I remove those locals and their imports in the same sweep. Nothing else should change: the null or failed-parse path still lands in the catch and shows no dialog. No new test is needed beyond the existing behaviour still compiling and running.